The adapter that turns profile input states into key/value maps depends on the callback interface nested in InputFieldsUtils, just to dispatch over the Gson state types that ProfileResponse holds. That ties the profile conversion to a general-purpose utility class for nothing more than a callback shape, and any change to InputFieldsUtils can break the adapter. I want the adapter to stand on its own, with no reference to InputFieldsUtils, while producing exactly the same key/value output as today for every kind of state.

Right now InputFieldAdapter builds anonymous objects of InputFieldsUtils.DoOnInputFieldState in both conversion paths, including convertToKeyValue. The private doOnState unwraps an InputState or takes a bare state, and dispatches to the right callback. Pull-down, text field, text view and switch states write entries into the result map, while segmented control, double slider and double numeric are no-ops. The only thing the adapter uses from InputFieldsUtils is that interface, so the import exists solely for the callback contract.

The cleanest cut is to declare the same seven callbacks in this file as a file-private interface named DoOnInputFieldState, with identical method names and parameter types over PullDownState, TextFieldState, TextViewState, SegmentedControlState, DoubleSliderState, DoubleNumericState and SwitchInputState. Keeping the names identical means the anonymous objects and doOnState only lose the InputFieldsUtils qualifier, and the bodies stay as they are. I could also rewrite doOnState as a plain when returning values and drop the interface entirely, but that would restructure two conversion functions and risk changing behaviour, such as which of pullDownState or textFieldState wins in an InputState. The documented rule is that only the pull-down is recorded when both are set. Making the interface private keeps it from leaking out or clashing with the one in InputFieldsUtils.

Edge cases stay the same because the dispatch code is unchanged. Null or unknown state types are still ignored. Keys "publicAccountId", "brivetroBid" and "email" still overwrite profile values, because the ordering in the first conversion is untouched. Other files probably still use InputFieldsUtils.DoOnInputFieldState, so I leave that interface alone. Whether the rest of InputFieldsUtils can shrink needs a separate look.

Tests should pin down the outputs of both conversions for each state type. They should check that skipped types produce no entry, that an InputState with both pull-down and text field states records only the pull-down, that a null state is ignored, and that the three special keys still overwrite the profile values.